When the app is paused and resumed, the game view's rendering does not pause and resume with the activity the way a surface view should. An asset file descriptor is also left open after its offset and length are read. Make pause and resume behave correctly and stop leaking the descriptor.

SonicView extends GLSurfaceView and overrides onPause and onResume. Right now those overrides only stop or start the engine's audio buffer queue, and only when RetroEngine.audioCreated is set. They never call the superclass. GLSurfaceView depends on its own onPause and onResume to pause and resume its render thread and to release and recreate the EGL context, so probably the GL thread keeps running in the background and the surface is not handled properly when the app comes back. I will call super.onPause() and super.onResume() first and keep the audio handling and its audioCreated guard as they are. The activity probably already forwards its lifecycle into this view, but that still needs a look.

Separately, the constructor opens an asset file descriptor only to read getStartOffset() and getLength(), and never closes it. Closing it right after those two reads fixes the leak, and the stored fileOffset and fileLength values stay valid. It would be cleaner to close it in a finally block, because an exception after the open would still skip the close. Keeping the close inside the existing try block is the smaller edit. A test should check that pausing and resuming the activity repeatedly leaves rendering and audio working, and that no descriptor is left open.